Several screens use shared content that does not exist yet. The settings list needs a spacer after the profile card and after its last row, the tab pager list needs one after its footer, and a filter chip needs a trailing icon. Some screens also need a modifier that draws something behind their content. Today only the state-list helpers exist, so these screens cannot render properly. The spacers should follow the theme's content padding. The chip icon's art is not in the app, so it should show the placeholder icon at chip size.

ComposableSingletons currently holds only static helpers for a state list: its current record, its change count and an index check. It has no fixed composable contents and no drawing modifier, so the settings list, the tab pager list and the filter chip in MediaComposables.labelText have nothing to pass. I will add three item spacers, each its own ComposableLambda with a new group key. All three come from one private itemSpacer factory. It reads Dimens from DimensKey.LOCAL and places a spacer padded vertically by contentPadding, so the spacing tracks the theme rather than a fixed number.

Each call site gets a separate instance so each keeps a distinct group identity. Sharing a single lambda across the three sites would lose that. The item lambda takes a scope argument, so its skip check is (flags & 17) != 16. The chip icon takes two arguments and uses (flags & 3) != 2. When skipping, both call V().

The chip icon is AppIcons.placeholder("ChipTrailingIcon") drawn at size 18. It is created lazily on first composition and kept in the static chipIcon field, so it is built only once. For drawing behind content I will add a static helper that chains a DrawBehindElement onto the modifier. That element's node invokes onDraw with the draw scope, then calls drawContent, so the block's output sits under the content. The helper's name, withClick, does not match what it does; why callers use that name is unclear, but they expect it.

Alongside this, the film grid in AnimationVectors.render needs the media card itemCard in CommonUtils. SuspendingAction's other kinds should render through that same grid. Tests should check four things:
- Each spacer's vertical padding equals contentPadding.
- The chip icon is created once and sized 18.
- The draw-behind block runs before the content is drawn.
- Unchanged compositions skip.